The view binding classes, including the device status list binding, implement an interface named h5.a_2 and look up their child views with h5.b_2.a. These names say nothing about what they do, so readers and tools cannot tell what the bindings depend on. They should instead use the standard AndroidX view binding interface and its child-view lookup helper. Existing behaviour must stay the same: views found by id, the same nulls treated as missing, and the same view reported as failing.

Today DeviceStatusListBinding implements a_2 and fetches each child with b_2.a(rootView, id). It fetches the status banner as a plain View and binds it with StatusBannerBinding.bind before it looks up the list. Then it fetches the RecyclerView list, the CoordinatorLayout snackbarContainer and the Toolbar titleToolbar. After each required lookup, a null breaks out of the missingId block with id still set to that view's resource id. The names a_2 and b_2 are unclear, but the usage fits the AndroidX pair: a root-exposing binding interface, ViewBinding, and a find-child-by-id helper, ViewBindings.findChildViewById. So I switch the imports and the implements clause, and replace each call one for one. The casts, the null checks and the order stay as they are.

I keep the banner bind where it is, ahead of the list lookup, so a failure inside the nested bind still comes out first. The same swap is needed in the other binding classes, such as MessageThreadListBinding, MapBinding and ShareLiveTrackBinding. Some of those use fully qualified names instead of imports, and I match whatever style each file already uses. I still need to check that the viewbinding artifact is on the module's dependencies, and whether the h5 classes have any other callers before anything is done with them. A test should bind a layout that has every id and check that no field is null. For each required id it should also check that a missing view makes the bind fail and that the failure names that id.